Stopping the animated logo's animation doesn't fully stop it. Pending listeners still fire and can restart the cycle, and a slide that is cut short leaves the circles off-position for the next start. Also, creating the view from code with only a Context leaves it uninitialized.

Right now `clearAnimation()` only calls `clearAnimation()` on `mCircle1`, `mCircle2` and `mCircle3`. That ends view Animations, but ViewPropertyAnimator runs started through `animate()` keep going. Any listener still attached to `mCircle3`'s Animation or its animator can fire after the clear and probably chains the next step of the cycle. To stop it properly I first detach the listener from `mCircle3.getAnimation()`, then clear the animator listener and cancel on `mCircle3`, and cancel the animators on the other two. Order matters, because cancelling otherwise dispatches end/cancel callbacks that could restart things. After that I reset each circle's translationX to 0, since an interrupted slide leaves them displaced.

Separately, the single-arg constructor never calls `initView()`, so the circle fields are probably null when the view is built in code. Calling `clearAnimation()` on it would then crash. A test should check that the circles sit at translationX 0 after a mid-slide clear, that no listener restarts the animation afterwards, and that a Context-only instance can be cleared without errors.